Null-parameter guards across the app go through an opaque helper, o2.d_2.h. That name says nothing about what it checks, so the click handlers, view models and composable lambdas are hard to read. The guards should say plainly that they enforce non-null arguments, with the same failure on null.

In ArticleClickHandler.b0, the UiArticle argument is checked twice with o2.d_2.h, once under the name "it" and again under "article". Only after that does it launch ArticleClickCoroutine in the view model's scope. The comment in the code already says both checks throw on a null article before any coroutine starts. The helper's name hides that purpose, and the same call is spread over many files. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. That gives a self-describing guard that still throws in the same place.

I am not wrapping the helper or deleting the checks. The comments depend on them throwing early, and LoadedState relies on its check to keep channels non-null. I probably shouldn't assume checkNotNullParameter throws the exact same exception type and message as o2.d_2.h, so that needs a look. Every file needs the import added. A test should pass a null article and assert that it throws and that no coroutine is launched.